In the single-select video picker, each grid cell's ImageView has no size of its own. The adapter only gives the whole cell a height of a quarter of the screen width, with its width left as wrap-content. The thumbnail of a clip's first frame is also not checked by any test, so a cell that stays blank is not caught. Cells should be true squares with the thumbnail filling them. A test should show that a picked cell really shows a frame before the click selects the video and finishes the picker.

Today SingleSelectAdapter builds each cell with ViewGroup.LayoutParams of WRAP_CONTENT width and dm.widthPixels / 4 height. It sets that on the cell view but does nothing to holder.pic, the iv_media_video ImageView. The comment only says the cell height is a quarter of the screen width, and the ImageView has no size of its own. So I compute side = widthPixels / 4 once and give holder.pic FrameLayout.LayoutParams(side, side). I keep the cell's own params as they are. Using FrameLayout.LayoutParams assumes the ImageView's parent in the cell layout is a FrameLayout; I should check the cell XML to be sure. I also update the comment so it says the cell is a square and the thumbnail takes that size.

In SingleSelectVideoActivityTest, the picker test already registers width, height and duration metadata with ShadowMediaMetadataRetriever, gets the grid's first cell and clicks iv_media_video. I add a frame for the path with ShadowMediaMetadataRetriever.addFrame, using a 720 by 1280 ARGB_8888 bitmap, so the frame fetch has something to return. Then the test gets the ImageView and checks it has a drawable before clicking. The thumbnail probably loads off the main thread and posts back, so a direct check could race. I poll instead: up to 60 rounds, each sleeping 50 ms and idling the main looper with ShadowLooper.idleMainLooper, stopping once getDrawable is non-null. Then I assert with assertNotNull.

The click and the later checks stay the same: the activity is finishing and the result code is RESULT_OK. The test thus pins down that a frame reaches the thumbnail and that selection still works. It does not check the thumbnail's pixel size, which would need a separate assertion on the layout params.